The service repeats literal values that other parts of the app also depend on. It uses the preferences file name "com.zenlalin.xeoma", the keys "isFirstStart" and "SerializedData", the SDK level 11, and bare 0 for both the preferences mode and the Base64 flags. If any of these drifts out of sync with the activity or other services, data saved in one place silently goes unread in another. The service should keep its current behaviour but refer to the same named values the rest of the app uses. That makes each intent clear and keeps them in step.

Right now the service picks its behaviour with literals. The old-SDK branch in onCreate runs when SDK_INT is below 11. It opens getSharedPreferences("com.zenlalin.xeoma", 0) and reads and clears "isFirstStart". In onStartCommand, a non-null intent supplies its "SerializedData" extra, and a Base64 copy of it is stored under the same key with flag 0. A null intent is a restart, and that path decodes the stored string, again with flag 0. The main activity opens the same file by its own literal, with MODE_PRIVATE. The only thing tying the two together is that the strings happen to match. A typo in either place would break the restart replay without any error.

I am switching to the shared CommonConstants names: PREFERENCES_NAME, IS_FIRST_START_KEY and SERIALIZED_DATA_KEY. The framework's own names cover the rest: Build.VERSION_CODES.HONEYCOMB for 11, MODE_PRIVATE for 0, and Base64.DEFAULT for 0. I am not creating service-local constants, because that would only move the duplication. The activity, the startup service and the GL view are moving to the same shared names, so the values should come from one place. The constant values have to stay byte-for-byte the same as the old literals, so I still need to check that PREFERENCES_NAME is exactly "com.zenlalin.xeoma" and that the key strings are unchanged. Otherwise, installed devices would lose their stored first-start flag and serialized data.

The decode with an empty default still yields an empty array when nothing was saved. The < HONEYCOMB check is still a strict less-than, matching < 11. A test should check that a normal start writes the Base64 copy to the shared preferences file, and that a null-intent start reads back identical bytes. It should also confirm that the preferences written by the activity and by the service land in the same file.